The sign-up OTP screen's view model no longer fits the shared MVI base view model and the view-state helpers, which have been reworked across the sign-up screens. Its intent-handling override and the way it builds loading, success and failure states follow the old conventions, so it falls out of step with the other sign-up view models. It should be brought in line so the OTP flow keeps the same behaviour. Submitting a code shows loading and then success or a failure carrying the right error. Resending shows loading and then success.

Right now SignUpOTPViewModel overrides processIntents and collects intents one at a time. For a submit it sets the submit sub-state to loading, looks up the session, submits, and then turns the ApiResult into success (after tracking "Sign Up Mobile Verified") or into a failure. The failure is ViewError.ApiError with the server's userMessage, EmptyError for a network error, or UnknownError. Resend sets loading, calls resendOtp.sendOtp, then sets success. Every transition goes through free functions such as withLoading(state.submitOTPViewState) and withFailure(state.submitOTPViewState, error), and reads the current value through a `state` property.

The base view model and the helpers are changing under all the sign-up screens. The overridable hook is now handleIntent. Current state is read with getState(). The helpers are extension functions on the sub-state, called as x.withLoading(), x.withSuccess() and x.withFailure(error). The referrer and queue view models and SignupCompletedViewModel are moving the same way. So the cause is only API drift, and the fix is to follow the new shape rather than keep local wrappers around the old one.

Inside a setState lambda the receiver is probably the current view state, so there I call submitOTPViewState.withLoading() or resendOTPViewState.withSuccess() on the receiver directly. In the submit result branches the new sub-state is computed before setState, after the suspending submit has returned, so I read it with getState().submitOTPViewState. Reading it after the await matters: it starts from the latest state, the loading one set earlier, not a copy taken before suspending. Because intents are collected one after another, nothing else in this view model should change the state between that read and the setState that follows. Behaviour otherwise stays the same: the analytics calls still fire only on success, and the error mapping is unchanged.

Apart from this file, the base class and the helper definitions in the OTP state module probably need to expose the extension forms. Any other subclasses still overriding processIntents need the same rename. A test should drive SubmitOTP through each ApiResult variant and check the order of sub-states: loading, then success or the matching ViewError, with the ApiError message passed through. It should also check ResendOTP goes from loading to success, and that the verification event is tracked only on success.